In this adapter, the click handler on each row's `sc` view is named as though it opens a user profile, but it actually opens the private chat screen. The misleading name makes the click behaviour hard to follow. The name should describe what the tap really does.

In `IxteRenAdapter`, the private method `openProfile(MatchResponse.MatchUser, View)` builds an Intent for `PrivateChatActivity` and passes the user's uid as a string under "extra_uid". Its own comment says so. The name claims it opens a profile, so anyone reading the bind code, where `holder.getView(R.id.sc)` gets a lambda calling it, would expect a profile screen. The fix is a rename to `openPrivateChat`. The alternative, sending the click to a real profile screen, would change behaviour, and nothing suggests that is wanted.

The method is private, so the only caller to update is the click lambda in the bind method. The `@SensorsDataInstrumented` annotation stays on the method, but the analytics tooling may key on method names, so I still need to check that. The rebind-per-item listener behaviour is unchanged. A test could click `sc` on a bound row and check that the started Intent targets `PrivateChatActivity`, with "extra_uid" equal to that item's uid as a string.